The job filters screen no longer builds against the current versions of the modules it depends on. The analytics date-filter events, the offer filter repository, the talent experience repository, the filter view state and the Mavericks view model context have all changed their names, signatures and accessors, and the view model still uses the old ones. Please bring the filters view model in line with those APIs so the feature compiles again. Tracking, filter fetching, saving searches, applying and resetting filters, and the section collapse toggles should all behave exactly as they do today.

FiltersViewModel still uses the old shapes of everything around it. It tracks date filter clicks with TodayEnableClickEvent, CustomDateDisableClickEvent and their siblings. It reads offerFilterRepository.locationFilter and isFilterActive as properties, and it calls a free function mapJobFeedTypeToSection(jobFeedType). It builds OfferFilterData with parameter names such as selectedCompanyIdFilters and accumulatedStartDate, and it toggles collapse flags through isCategoriesCollapsed-style names. In the view model factory it gets the fragment through an unclear h<FiltersFragment>() accessor. The surrounding modules have moved on, so none of this resolves any more.

The fix is to follow each new API and leave the behaviour alone. The date events now carry a JobFiltersDate prefix: JobFiltersDateTodayEnableClickEvent, JobFiltersDateCustomDisableClickEvent and the rest. Each still takes JobFiltersScreen.JobFiltersMainScreen, so the mapping from DateFilterType stays one-to-one. The repository exposes getLocationFilter() and isFilterActive() as functions. The precedence rule stays the same: the repository's location wins over the one saved in the active filter, and it wins over the selection after a fetch. The section mapping is now an extension on the feed type, it.jobFeedType.mapJobFeedTypeToSection(). The log call becomes Timber.e with the same message. The fragment accessor becomes fragment<FiltersFragment>(). The `is Success` checks become `is Success<*>`, which gives the star projection for the generic type. A single shared wrapper around the renamed APIs is an option, but it would only hide the drift, so I follow the new names directly.

The named arguments need the most care, because a wrong pairing would still compile if the types line up. In OfferFilterData, the company-typed values go to companies and the franchise-typed values go to franchises. The category keys go to jobCategories, the start and end dates go to startDateFrom and startDateTo, the section goes to offerSection and the selected location goes to location. saveSearchSetting now takes searchSetting, and the active filter takes shouldSaveFilter = true where it used to take isFilterEnabled. The view state drops the `is` prefix on the four collapse flags. I keep the existing pairing in onEvent between location events and sections, and only rename the fields.

There is one edge case I need to check. mapJobFeedTypeToSection() probably returns a nullable section now. OfferFilterData seems to accept that directly. getFilterOptionsForSection apparently does not, so fetchAllFilters needs a non-null assertion. That throws for any feed type without a section, so I still need to confirm that every type reaching this screen maps to one. I also need to confirm that the renamed event classes emit the same analytics event names, or that any change there is intended.

Other files in the feature have to follow as well. FiltersFragment now calls state.shouldShowNoOffers() and hasActiveFilters() as functions, uses recyclerView, the trackingEvent property, ErrorRetryDialogFragment.create(dialogId = …) and viewModel.onEach. The epoxy models read locationCollapsed, companiesCollapsed and categoriesCollapsed, and they call companyFiltersByUuid() and hasSelectedLocation(). ControllerEventListener uses JobFiltersLocationItemClickEvent, event.categorySelected and actionToPickLocationFilter.

Tests should pin down these points:
- Each DateFilterType sends the matching enable event on select and the matching disable event on clear.
- fetchFilterOptions splits the selected companies into companies and franchises by CompanyFilterType.
- After a fetch, the repository's location is preferred over the selection.
- applyFilter passes shouldSaveFilter as true and sends RefreshOfferFeedEvent only on success.
- isSavedSearchEnabled treats a null success as false.
- Each collapse event flips only its own flag.